Several public methods of the quick note recorder controller take single-letter parameters: `j` for the time to format, and `i` for the seek position, the played time and the seek bar progress. Anyone calling `formatTime`, `seekTo`, `notifyPlayedTime` or `notifySeekBar` cannot tell what each value means without reading the method body. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `formatTime(long j)` formats `j` as "mm:ss" in UTC and logs it under the label "milliseconds". `seekTo(int i)` passes `i` to the media player if one exists. `notifyPlayedTime(int i)` and `notifySeekBar(int i)` pass `i` on to the play callback's `updatePlayedTime` and `updateSeekBar`. The names say nothing, even though each body makes the meaning plain. So I rename them to `millis`, `position`, `playedTime` and `progress`, matching how each value is used. The same cleanup is happening in the wave recorder, where `createMergedSameFile` gets `partIndex` in place of `i`, and its comment is updated to match.

This is a rename of parameters only. Java callers bind by position, so no call site has to change, and the signatures stay the same apart from the names. Inside each method I replace every use of the old name, including the string concatenation in the `formatTime` log line, so nothing still refers to a missing identifier. The null checks on `mediaPlayer` and `playCallback` stay as they are. The output, the log text and the callback values are all unchanged, so no new test is needed. It is enough that the build compiles and any existing checks on `formatTime` output still pass.